Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. Some copies differ, with a 500-iteration limit instead of 1000, or a different name and step order. Tests should share one consistent wait so timeouts and behaviour match everywhere.

In this highlight see-all test, waitFor loops up to 1000 times while the BooleanSupplier is false. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition. The same body is copied into the music, theme downloader and home tests. The particle test has a private copy capped at 500 iterations, and the grid maker test has one called await that sleeps before idling, also capped at 500. These drifting copies mean the same wait for a download or server answer gets half the time in some classes. I want one public static helper in a shared test package. Each test then imports it statically and drops its local copy along with imports that are no longer used.

I settle on the 1000-iteration form, roughly ten seconds. The shorter variants probably just cut it closer, and the longer cap only matters when a wait is failing. Here that means swapping the local method for the static import and dropping the BooleanSupplier import. shadowOf and Looper may still be used elsewhere in this class, so I leave those imports until I've checked. The other classes need the same change, and await calls become waitFor. The home test also checks for the category request only in its first position. That is fragile, so it should accept the request anywhere in server.requests. The existing tests already cover the helper through their own waits.